Several identifiers in the Cordova plugin code misdescribe what they hold or do. The billing plugin's nonce is spelled oddly, and in the device bridge a method named after UUIDs returns the Android ID, and a helper named after plain SHA-1 actually computes an HMAC. Readers get misled, so the names should match the behaviour.

In AndroidBilling, the getPurchaseInfo branch reads the request's "nonce" via optLong, which yields 0 when it is absent or not numeric. It stores that in a local called nOnce and passes it to getPurchaseInfo, whose parameter carries the same spelling. The method ignores it and only calls activity.checkPendingPurchases(). The odd capitalisation suggests "n once" rather than nonce, so I rename both the local and the parameter to nonce. This is a purely local rename with no behaviour change. The JSON key is already "nonce" and stays so.

The companion renames in DeviceBridge follow the same idea. getUuid returns Settings.Secure.ANDROID_ID, not a UUID, and sha1 is HMAC-SHA1 keyed by its second argument, as its doc comment says. getUuid is public static, so I still need to search other callers before renaming it. There is no logic to test here. A compile of the project and a check that getPurchaseInfo still triggers checkPendingPurchases is enough.